Two spots in PiratesTreasureTask are hard to read. The nearest-object step in the tile-interaction logic and the decodeXor helper use vague local names, like a trailing-digit "nearest1" and generic "s", "chars2", "index2". Please give these locals names that say what they hold, so the code is easier to follow and review. The task's runtime behaviour must stay exactly the same.

In the interaction step, the code builds an objectIds array, looks up the nearest TileObject, and checks that it is non-null and interactable via Reachable.isInteractable. If so, it uses the first matching inventory item on that object. Otherwise it walks to a fixed WorldPoint. The variable holding the object is called nearest1, though there is only one such lookup in that block, so the digit is noise. I will rename it to nearest. In decodeXor, the input is Base64-decoded, and then each character is XORed with the key character at a cycling index and appended to a StringBuilder. The names s, chars2 and index2 don't say which array is the key or what the builder accumulates. I will use result, keyChars and keyIndex, and leave chars and i as they are, since those read fine.

This is purely a local rename. I will not touch the loop bounds, the modulo cycling over keyChars.length, the pre-increment of the index, the ints[] lookups, or the String.valueOf return. Those constants are unclear, but changing them is out of scope. All the names are method-local, so nothing else in the project has to change, though I still need to check there's no clash with another local named nearest in that method. Tests should confirm that decodeXor returns identical output for existing inputs, and that the interaction branch still picks the same object and falls back to walking.